In RecordedVideosFragment, onCreateView keeps the freshly inflated layout in a local named `inflate`. That name reads like a verb and collides with the inflater method it comes from, which makes the binding code harder to follow. The same naming appears in several other fragments built the same way, such as TestSeriesListFragment, TelegramFragment2 and StoreFragment2. I'd like the inflated root to have a plain, noun-like name in all of them. Behaviour has to stay exactly as it is: the same lookups, the same binding, the same returned root, and the same "Missing required view" message.

Right now onCreateView inflates R.layout.material_fragment with no parent and stores the result in `inflate`. It then looks up each required child on that view in order with ViewBindings.findChildViewById: empty_layout, image, toolbar, recyclerView, swipeRefresh. Before each lookup it sets `viewId`. The toolbar is also passed through ToolbarBinding.bind. Once every child is found, the root is cast to LinearLayout and the binding is built from it. If any lookup returns null, control falls through to a NullPointerException, and its message uses `inflate.getResources().getResourceName(viewId)` to name the first missing id.

Nothing is broken here. The problem is only that `inflate` is a poor name. It looks like a call to the inflater, and it sits right next to `inflater.inflate(...)`. I'll rename it to `view`. That is the usual noun for an inflated root, and it matches `toolbarView` and the other names already in the method. I'm choosing a plain rename over pulling the lookup chain into a helper. A helper would change the structure and risk altering which id ends up in the exception message, and here I want the control flow to stay identical.

Every use of the local has to change together. That means the five findChildViewById calls, the LinearLayout cast to `root`, and the getResources call in the throw. If I miss one, it won't compile, since `inflate` would no longer exist. Renaming `viewId` or the comments isn't needed. I'll apply the same rename to the other fragments that share this pattern. In StoreFragment2 the root is returned directly, so its return statement changes as well. Other fragments probably use the same idiom too, and they still need a look.

No test should need to change. The key behaviour to pin down is the missing-view path. When a required child is absent, the NullPointerException must still name that first missing id's resource name. When all children are present, onCreateView must return the same LinearLayout root it inflated.